When an account first loads and a later read of the same account fails, for example after the connection to the server is closed, the till still treats the account as available. The failed account should come back empty and be reported unavailable. Requests for the next line of a large text file also need to reach the server as complete lines.

Today the failed-read path in GLUutilsNet returns an empty vector but leaves ucetBylNacten set from the earlier successful load, so stale state carries over. I clear the flag at that failure point rather than in each caller, because that is where the failure is known. The availability check also ends in an unconditional return of true, even after the loop finds no matching cisloUctu. It should report the bad account number through oznameniChybneCisloUctu instead. On the client side, the else branch that returns rett does nothing with the connection. When rett is 1, which probably signals a broken or finished exchange, I close the client with closeClient(false), so later calls do not reuse a dead socket.

Separately, both places that send "bigtextfilelineplease:" omit newLine. The server probably reads line by line and would wait forever, so I append newLine to both. The test loads account 1 and expects two items and availability. It then calls closeClient(false) and expects an empty result and ucetJeDostupny false.